When alerts are reloaded from the server, ones that already worked and finished (done, or expired) come back looking as if they were never accepted, and expired ones are not marked expired. They should show as accepted, and expired alerts should be flagged expired, so users see their real history.

When the service gets an alert's fields and finds no matching alert in the repository, it builds a new one with readAlert and adds it. It then sets suspension and walks STATES to set the order state from the state code, but nothing records that the alert was accepted at some point. For an alert seen for the first time with status F or H in field 39, we never observed its working phase. It is probably treated as never accepted. Also, state H maps to an order state but never sets the expired flag. So I mark a newly read alert as WORKING before adding it to the repository when field 39 is F or H, and leave rejected or other codes alone. The STATES loop then overwrites that with the final state, and anything that checks for a past WORKING state presumably sees it.

Separately, whenever the state is exactly H, I set expired to true. I only set it, never clear it, so an already-expired alert stays expired. This is keyed on the state string, not field 39. I still need to check that those two carry the same code. Tests should reload a new alert with F and with H and check that it counts as accepted and ends in the right final state. A rejected one should not count as accepted. An H state should give expired true, and a known alert getting F should not go through the WORKING step.